The settings screen keeps its views in a shared holder whose fields carry ordinal names such as ninthButton, tenthRow and thirteenthButton. Those names say nothing about which setting a view controls, and they don't even follow display order, so anyone reading the binding or listener code has to trace back to where each view is built. I want every holder field renamed after the setting it represents, across the holder and all code that reads or assigns it, so the settings code can be read and changed safely. Behaviour should stay exactly the same.

In the repeat section, RepeatSettingsRow builds its children in display order and then stores each one in a fixed LayoutViews field. The names it writes to are ninthButton and tenthButton for the repeat and delay toggles, sixthRow for the RepeatDelayLayout, secondRow for SoundSettingsLayout2, thirteenthButton for the visual notification toggle, fifthRow for RepeatPanel, twentiethButton for the section-sound toggle and tenthRow for TroncSonPanel. The comment here even admits that the names don't follow the order. The real problem is the ordinal naming across all of LayoutViews. SettingsBinder and SettingsActivity read the same fields (eleventhButton, twentyNinthButton, thirdSpinner, themeStyle), and nothing ties a name to a preference.

I'm renaming fields instead of adding comments or a lookup table. A descriptive field name is checked by the compiler at every use, while a comment drifts out of date. Here the names are repeatSwitch, delaySwitch, delayRow, alarmSoundRow, visualAlertSwitch, repeatPanel, sectionSoundSwitch and sectionSoundRow. The stale part of the comment also has to go. I'm picking names from the string resources each row uses, like Set_Bouton_Repetition, Set_Sel_Delai and Set_Bouton_Noti_Visu. A few fields have no obvious meaning, such as eighthButton, firstRow and fourthLabel, and the delay row passes 0 as its title. Those I'll probably leave alone rather than guess.

Every section class that assigns into LayoutViews needs to change, along with SettingsBinder, SettingsActivity and anything else that reads these fields. RepeatDelayLayout, RepeatPanel and TroncSonPanel are handed views too, so they probably use some of these fields and still need a look. The code has to compile with no old names left. A test should confirm that each renamed field still holds the same view instance as before, for example that repeatSwitch has id R.id.srep. It should also confirm that binding and toggling preferences behave exactly as they did.